SpatialFareValidity does not build as it stands, and its hand-written serializer is not reliably the one kotlinx.serialization uses. The file calls encoder and internal-serialization APIs it never imports. It carries an unclear annotation on the Serializer object. It also asks the encoder a question under a name the CompositeEncoder interface does not offer. Please make the class compile, and make SpatialFareValidity.serializer() and any lookup by type resolve to the existing Serializer object. The wire format has to stay as it is: every field is optional, a missing VL becomes an empty list, and any missing Int becomes null. Sibling classes such as TariffVariant and TariffFare are being brought into the same shape.

Today the class is marked with a bare @Serializable, and its nested Serializer object implements GeneratedSerializer by hand. It builds a PluginGeneratedSerialDescriptor, supplies childSerializers and deserialize, and calls writeSelf. Next to it sits a hand-written serializer() that returns Serializer. The object also carries @SerializableAnnotation2, whose purpose is unclear, and the file imports none of the kotlinx.serialization types it uses: KSerializer, SerialDescriptor, CompositeEncoder, IntSerializer, ArrayListSerializer, GeneratedSerializer and the rest. Several of these live in kotlinx.serialization.internal, which is why there is a file-level suppression of INVISIBLE_MEMBER.

There are three problems. First, a bare @Serializable tells the plugin to generate its own serializer. Together with the hand-written serializer(), that either clashes with the plugin's companion serializer() or wires up a generated serializer, not ours. Second, writeSelf calls output.shouldEncodeElement, but the CompositeEncoder method is shouldEncodeElementDefault. Third, with the imports missing, nothing resolves.

I'll change the annotation to @Serializable(with = SpatialFareValidity.Serializer::class), so the plugin points serializer() at our object. The hand-written serializer() then has to go, because it would collide with the plugin's. I'll leave a short comment explaining where serializer() comes from, matching what is being done in TariffVariant, TariffFare, ServiceRatingStore, SubscrChannel and the others. I'll drop @SerializableAnnotation2 rather than guess what it means. I'll add the explicit imports, plus a file-level opt-in to InternalSerializationApi, since GeneratedSerializer and PluginGeneratedSerialDescriptor need it. Keeping the hand-written serializer matters more than letting the plugin generate one: the defaults in deserialize (empty list for VL, null for the Ints) and the element order VL, DL, DS, OL, OS, RI are already encoded across descriptor, childSerializers, deserialize and writeSelf. Regenerating those risks changing the output.

In writeSelf, the rename to shouldEncodeElementDefault keeps the logic intact. An element is written when the format wants defaults, or when its value differs from its default. For VL, any empty list equals emptyList(), so an empty VL is skipped unless defaults are requested. For each nullable Int, null is written only when the format asks for defaults. The comment above the nullable block still names shouldEncodeElement and probably deserves the same correction.

Other places may still need a look. Any callers that referenced the removed serializer() under some other receiver, or that relied on @SerializableAnnotation2, should be checked. The unlisted files in this batch probably follow the same pattern.

Tests should pin several things down. SpatialFareValidity.serializer() must return exactly the Serializer object. Decoding an empty object must yield an empty VL and null for DL, DS, OL, OS and RI. Round-tripping a fully populated instance must preserve every field. With encodeDefaults off, an instance with an empty VL and all-null Ints must encode to an empty object. With encodeDefaults on, all six keys must appear in descriptor order.